Redoing a day that is already finished and quitting partway through records partial progress as if it belonged to the next, unstarted day: that day's progress ring fills and its workout resumes mid-way. Quitting a redo of a finished day should save nothing.

When the user quits a workout past the resume point, ExercisesActivity saves partial reps only if the day is at or beyond Constant.getFinishedDateByLevel and the workout is incomplete. That stored value is a count of finished days, so a day equal to it is already finished. Redoing it therefore passes the check, and the reps probably land on the stored progress that the next day reads. The comparison is off by one. Making it strict, so only days beyond the finished count save, fixes the cause where it happens. Guarding in the resume logic would only hide it. The case of day 5 against 4 finished days still saves and keeps the stored day count, and I'll update the comment to say so.

A test should store progress of one finished day with zero reps and open day 1. After tapping through a few steps and quitting, the saved finished reps must still be 0. The day 2 arc progress must read 0, and starting day 2 must show "Set: 1/4".